The dialog fragments that wire lifecycle callbacks into tracing call the tracer through a scatter of differently named entry points: enterCallback, startScope, startActivityResult, startOptionsItem, startCancel, startDismiss, startDestroy and notifyPermissionResult. Other fragments use yet other names, such as startLifecycleTrace and TraceFlags.endSpan. These names hint at distinctions that the call sites do not rely on, which makes the fragments hard to read and to keep consistent. Please unify the vocabulary so every callback starts its trace the same way and ending a trace reads the same everywhere. Tracing behaviour and exception handling must not change.

Right now the overridden lifecycle methods in DisconnectDialogFragment open tracing through several different methods. Callbacks that use the manual try/catch pattern call tracer.enterCallback() and later close the trace with TraceFlags.endTrace(). If the superclass throws, a failure while ending the trace is attached as suppressed, so the original exception is the one rethrown. Callbacks that use try-with-resources take a TraceScope from startScope, startActivityResult, startDestroy or startDismiss. onOptionsItemSelected and onCancel open a scope and close it at once through startOptionsItem and startCancel. onRequestPermissionsResult calls notifyPermissionResult(requestCode, grantCode) and then ends the trace. onDetach alone goes through the static TraceFlags.startTrace().

At the call sites nothing tells these variants apart. Each one begins a trace around a callback, and the per-callback names only make a reader wonder what differs. I want the tracer to expose a single startTrace, plus an overload that carries requestCode and grantCode for the permission result so that information still gets passed along. The sibling fragments move the same way: DisconnectAndDeleteDialogFragment, and both themed dialog fragments, whose startActivityResultTrace, startLifecycleTrace and startOptionsItemTrace collapse the same way and whose TraceFlags.endSpan becomes TraceFlags.endTrace.

One collision follows from this. TraceFlags already has a static startTrace, used in onDetach, and keeping it would put two same-named entry points with different owners side by side. I am renaming the static one to beginTrace so that startTrace always means the tracer instance. The same cleanup reaches related names. exitScope writes to a field called fallbackScope here and pendingScope in ThemedDialogFragmentAlt. I am unifying it as exitedScope, because the field records the scope that was just exited without clearing the current one. The lifecycle observer registered after the peer exists is named ComponentCallbacks2, which is easy to mistake for the Android framework interface of that name. I am renaming it TracedLifecycleObserver and keeping its constructor arguments, tracer and callbackHolder.

A subtle point is that the same startTrace now serves both shapes of call site. In the manual pattern it is called as a plain statement and its result is dropped, with the trace ended later through TraceFlags.endTrace(). In try-with-resources it has to return a TraceScope. So the method probably returns a scope that enterCallback-style callers ignore. I need to confirm in the tracer that dropping that return value leaves the manual path's begin/end pairing as it was, and that the two former methods really did the same work. If some variant did extra work, for example the destroy or activity-result one, merging them would quietly change behaviour, so I need to check each old body before collapsing it.

Everything else in the callbacks stays put. destroyed is still set only after super.onDestroy returns, the attach path still fails for a destroyed instance, onPostResume still runs Preconditions2.checkFragment, and onOptionsItemSelected still returns false. Beyond the files I am editing, every other class that calls the old tracer methods, reads fallbackScope or pendingScope, constructs ComponentCallbacks2 or calls TraceFlags.startTrace or endSpan needs updating. That most likely includes generated or shared base code, so I will search the whole project rather than trust the fragments alone.

For tests, I want to pin down a few behaviours per fragment. Each lifecycle callback begins exactly one trace and ends it, on both the normal path and the throwing path. When ending the trace fails during an exception, that failure shows up as suppressed on the original throwable. The permission callback forwards requestCode and grantCode to the tracer. exitScope stores the handle in exitedScope without touching the active scope. The observer is attached only after the peer is created.